Several Kotlin files import kotlinx.coroutines.flow.StateFlow under aliases such as Flow2 and a1_2. These names hide what the type is and differ from file to file. The wanted outcome is that the type is referred to by its real name everywhere, so that signatures read plainly and match across the codebase.

Right now NetworkConnectivityBase imports StateFlow as Flow2, and its stateFlow() override returns Flow2<NetworkState>, built from mutableState(). The NetworkConnectivity interface uses the same alias. Other files alias StateFlow as a1_2, including AccountManager.accountState and the observeSummary, observeOfflineTracks and trackList members of BaseTrackListController. Nothing about behaviour is wrong. The problem is readability: a reader has to look up the import to learn that Flow2 or a1_2 is a StateFlow, and Flow2 even suggests a plain Flow, which is a weaker contract. I could introduce one shared typealias, but that only moves the indirection somewhere else. Importing StateFlow directly is the clearest fix.

A type-import alias changes no types, so the override still matches the interface, and callers keep getting the same StateFlow. MutableStateFlow imported as MutableState is a similar alias. I leave it for now because it is internal to this class and I want this change limited to StateFlow. Every file that uses these aliases has to change at the same time, because leaving one behind means a mix of names. A clean compile is the main check. No behaviour test is needed beyond confirming that existing collectors still build.